MeFragment's view-binding and click annotations do not name the views they refer to. As a result, its three buttons and four click handlers cannot be tied to the layout, and the screen's buttons do nothing. The feedback handler also calls a helper that does not fit how feedback opening should be tracked. The Me screen's buttons need to bind and respond again, and opening feedback should be recorded.

Right now MeFragment has bare @BindView annotations on selectYourChannelsButton, settingsButton and feedbackButton, and bare @OnClick annotations on reminderOnClick, selectYourChannelsOnClick, settingsOnClick and feedbackOnClick. ButterKnife needs a view id for each one. The generated MeFragment_ViewBinding already wires click listeners for the reminder, select-channels, settings and feedback views, so I give each annotation the layout id that matches its field or handler: R.id.selectYourChannelsButton, R.id.settingsButton, R.id.feedbackButton and R.id.reminderButton. I could rename the fields to fit different ids, but the names already match, so filling in the ids is the smallest fix.

In feedbackOnClick I replace activityHelper.attach with settings.trackFeedbackOpen, which takes the same BaseActivity cast. This matches the sibling callback that now calls fragment.settings.trackDayChange, so the tracking calls stay consistent. The cast still throws if the host is not a BaseActivity. I still need to check that a settings field exists on this fragment or its base and has that method. The binding class also needs an unbind that nulls the fields and clears the four listeners. A test should open the Me screen and check that each button starts its activity or shows the "contact_fragment" dialog.